The pull-to-refresh list view is driven through single-letter methods (a, b, c, d) that say nothing about what they do. This makes every screen that uses it hard to read and easy to get wrong. The list view's methods should have descriptive names, and every caller, this fragment included, should use them with no change in behaviour.

Right now this fragment sets up its two lists, mListView and gridListView, with a(this, id), and calls d() only on mListView. In stopRefresh it calls b(), c() and d() on whichever list isGridShow selects, and startRefresh calls a() the same way. The other screens show the mapping: a with a listener and an id registers the XListView listener, d resets the refresh time, b stops the refresh, c stops load-more, and the no-argument a starts a refresh automatically. The overloaded a is the worst offender, since one name both registers the listener and triggers a refresh. So I'm renaming these in XListView to setXListViewListener, setRefreshTime, stopRefresh, stopLoadMore and autoRefresh, and updating every call site in one pass.

I'm not adding wrappers or keeping the old names as aliases, because that would leave the ambiguity in place. This is a pure rename, so the call order stays exactly as it is: stopRefresh, then stopLoadMore, then setRefreshTime, and the isGridShow branching is untouched. The compiler will catch any caller I miss. A quick check that pull-to-refresh still stops and the refresh time still updates on both the grid and list views is enough.